When a user enters a reward amount in the live room, the amount sent to Ping++ in fen is sometimes one fen short. For example, 0.53 yuan can go out as 52 fen, because the decimal is converted through floating point and then truncated. Rewards should reach Ping++ as exactly the amount typed, so users are not charged less (or differently) than they chose.

In LivingListItemDetailActivity.startPayment the typed payAmount string is parsed with Float.parseFloat, multiplied by 100 and cast to int. Many decimal amounts cannot be held exactly as a float, and the product can land just below the whole number of fen, for example 52.99… for 0.53. The int cast then truncates it down by one fen. I could round instead of truncating, but rounding the float product still starts from a lossy value, and it would hide the cause. Converting with BigDecimal.valueOf(Double.parseDouble(payAmount)) multiplied by BigDecimal("100") is better. BigDecimal.valueOf goes through the double's canonical string, so "0.53" becomes exactly 0.53, and intValue gives 53. Amounts with more than two decimals would still be truncated, which matches the old intent. The same conversion probably appears in other payment paths, such as the article reward flow that the news detail test now covers, so those need a look too.

The live room test should type a value known to misbehave under float, 0.53, into pay_view_amount_tv and confirm. It should then assert that the PingppOne log carries "amount":53. That pins the exact fen sent, not just that a charge was attempted. The existing check that no payment-success view appears stays as it is.